The market helper class has readability problems. A query flag is passed as the bare literal 32. The intent builder uses a misspelled temporary variable. A parameter that holds a resource id is named as if it were a URL string. The helper's behaviour should stay exactly the same, but the code should say what it means so that later maintainers don't misread it.

Today isMarketAvailable builds the market intent and passes the integer 32 to queryIntentActivities. A reader has to know that this value is PackageManager.GET_INTENT_FILTERS. I'll use the named constant and add the PackageManager import. The value passed stays identical, so the result of the query doesn't change. I'm not switching to a different flag such as MATCH_DEFAULT_ONLY, because that could change which activities count as a market and so change behaviour. openMarketOrResource takes an int named url and forwards it to UiUtils.handleFallbackRes. The value is a resource id, so renaming it urlRes makes that clear. A parameter rename doesn't affect callers. buildMarketIntent keeps a local named getuUri and a separate intent variable before returning it. I'll rename it to uri and return the new Intent directly.

None of this should change behaviour. A test would check three things. First, buildMarketIntent still produces ACTION_VIEW with MARKET_DETAILS_URI_PREFIX followed by the package name. Second, isMarketAvailable returns true only when the query returns a non-null, non-empty list. Third, the fallback still receives the same resource id.